After a round, the map reset does not bring broken cores back, because it only sees them after they are already air. Core breaks also appear to be handled twice. Each broken core should be restored on reset and processed exactly once.

In onEnable the Cores listener is registered twice, so every event it handles probably runs its logic twice, with duplicate messages or counts. MapReset is registered last, after all the game listeners. Bukkit calls handlers of equal priority in registration order, so when a core is broken, the Cores handlers turn it to air before MapReset records the block. The reset then stores air and cannot put the core back.

I could give MapReset's handler an early EventPriority, but that is a change in another class and depends on how its handlers are declared, which I still need to check. Moving its registration to the top of the list fixes the ordering here, and a comment will keep the reason visible. I will drop the second Cores registration at the same time. A test should break a core, run the reset, and confirm the core block comes back. It should also confirm that one core break fires the Cores logic only once.